The profile helpers pass raw integer literals such as 2132018494 wherever they need string resources. This covers the profile-change confirmation dialog and the error messages returned for profile error codes. Those numbers are unreadable and break silently if resource IDs shift between builds. They should refer to the named string resources, so the code is maintainable and stays correct.

Right now `showConfirmDialog` hands `AlertHelper.showCustomDialog` three bare integers: one for the title, one for the message (resolved through `app.resources.getString`), and one for the button. `ProfileErrorCode.getMessageRes()` also maps MAX_PROFILES_REACHED, DUPLICATED_NAME and the fallback case to bare integers. Generated resource IDs are not stable. Adding or removing any resource can renumber them, and the hardcoded values would then point at the wrong strings with no compile error. The fix is to import `com.melvero.mca.go.R` and use `R.string.profile_change_confirm_title`, `profile_change_confirm_message`, `profile_change_confirm_button`, `profile_error_max_profiles`, `profile_name_duplicated` and `error_generic_message`.

I'm choosing the `R` constants over some local constant table because the compiler then checks every reference. Similar literals, including 2132018513 in `ProfileEditViewModel`, appear elsewhere in the project, in the delete dialog in `ProfileErrorDisplay`, in `ProfileEditViewModel` and in `BannerClickHandler`. Those need the same treatment so that 2132018513 and its named resource stay consistent. The `else` branch still covers every unlisted error code. A test should check that `getMessageRes()` returns the expected `R.string` value for each branch, including the fallback.